In RegistrationActivity, the background thread that validates the login is named `splashTread`, which is misspelled and suggests a splash screen. Anyone reading the registration flow could be misled. The field should have a name that says it runs the login validation.

RegistrationActivity keeps a Thread field called `splashTread` next to `myProgressDialog`. It is assigned an anonymous Thread whose `run` does the login work, and it is started right after. The name looks carried over from a splash-screen pattern. "Tread" is a typo, and nothing about this thread is a splash screen, so the code reads as if it does something it does not. I'm renaming the field to `loginThread`, which matches what its body does and sits well beside `ValidateLogin`. This is only a rename. The thread body, the handler built just before it, and the start call keep their behaviour.

The field is package-private, so I still need to check for any other reference to `splashTread` in the project, though probably there is none. No behaviour changes, so no new test is needed beyond confirming the file compiles and login runs as before.